Enemy classes each define their own ids for animation states they all share, such as die, hurt, walk and fly, so the same concept goes by a different name in every enemy. Flipping a skeleton's root bone also goes through a single-letter method whose meaning is unclear. This makes enemy code hard to read, compare and extend. New enemies are being added, and each would otherwise copy the pattern. The wanted outcome: common states use one shared id across enemies, with per-enemy ids only for truly unique states, and the flip call reads as what it does.

Bulfy drives its behaviour by comparing `animator.currentAnimation` against its own id constants. The constructor passes die, hurt and hurt to the base class. The update loop follows a path only while variant 0 or 1 is in the fly animation, and walks with gravity and slope snapping only for variant 4 in the walk animation. `onAttackHit` ignores hits during die, invulnerable, hurt or change-out. `setVariant` picks fly, watch or walk. `faceTowardPlayer` flips the root bone with `rootBone.a(...)`. Nothing reads as wrong in the logic itself. The trouble is that die, hurt, walk and fly exist once per enemy under different names. Elephant has its own die, hurt, idle, walk and attack ids, and Webster has its own die, hurt, stand and run ids.

I plan to move Bulfy onto the shared state ids that the other enemies are moving to: `dieState`, `hurtState`, `flyState`, `walkState` and `watchState`. The flip call becomes `SpineAnimator.setFlipX(rootBone, ...)`. I leave `BULFY_ANIM_INVULNERABLE` and `BULFY_ANIM_CHANGE_OUT` as they are, because no other enemy has those states. That matches Elephant keeping `ELEPHANT_HURT_ALT` and Webster keeping `websterHurtAlt`. One alternative is to leave each enemy's constants in place and alias them to shared values. I'd rather not, because it keeps two names for one thing and the drift continues. Replacing the flip with a well-named wrapper, rather than renaming the method on the bone type, keeps all the skeleton handling in `SpineAnimator`, which the new snake enemy already depends on.

The risk is behavioural. Every branch keys on an integer equality, so the shared ids must resolve to the same skeleton animations the old Bulfy ids did. If an id is really an index into Bulfy's skeleton data, a shared value that differs would silently pick the wrong clip. It would also break the guards in the update loop and in `onAttackHit`. I still need to check how the animator turns an id into an animation, and confirm that Bulfy's skeleton has entries for each shared state. I also need to confirm that `setFlipX` does exactly what `a(boolean)` did.

Several spots need care. The constructor passes the hurt id twice, and both become `hurtState`. The end-of-animation handler resets `origin.x` to 0 when hurt ends and starts the walk when change-out ends, and both comparisons must still match. The comments say change-out leads into walk, after which variant 4 is reapplied. So the walk id set there has to match the one `setVariant` uses and the one the update loop checks, or variant 4 would stop moving. `faceTowardPlayer` keeps its strict comparisons against `position.x + 10`, so exact equality still leaves the flip alone.

Other enemies are getting the same treatment: Elephant, Webster, and the new snake that already uses `hurtState` and `idleState`. Any remaining user of the old Bulfy constants needs a look so nothing refers to removed names. The same goes for any other caller of `rootBone.a`. Webster's angle helper is also being renamed in the same sweep, so I should build the whole project rather than only this class.

For tests, I'd pin down a few things. Each variant ends `setVariant` in the expected animation: 0 and 1 fly, 3 watches, and anything else walks with `type` set to 2. A hit during die, hurt, invulnerable or change-out leaves health unchanged. A lethal hit ends in the die state. The end of change-out puts the animator into the same walk state that the variant-4 movement branch checks. For facing, I'd place the player just right of, just left of, and exactly at `position.x + 10`, and assert the flip is false, true, and unchanged respectively.